Two log export problems need fixing. Exporting the All Time log to an Excel workbook at a path that can't be written, such as inside a folder that doesn't exist, does not show the error dialog. The user may believe a file was saved. Separately, the PDF export lays out its page with the wrong margins, so the log image may not stay inside the page's 43-point margins. Both should be fixed and covered by the export tests.

In the workbook path, `Exporter` catches `FileNotFoundException`, `IOException` and any other `Exception`, prints the stack trace, and then falls through to `return true`. The worker therefore reports success whatever happened. Each catch needs to return false so the existing "Error during the exportation" dialog appears. I'll pin this down in the test that already targets the nonexistent "missing" folder. It picks All Time, presses the Excel button, and chooses `missing/log.xlsx`. It then expects the ERROR dialog with that message, and checks that the export dialog is still there after OK.

For the PDF, the `Document` margins are passed in the order left, right, top, bottom. The current code passes imageableX, imageableY, width minus imageable width, and height minus imageable height. That puts the imageable Y where the right margin belongs and gives top and bottom 86 instead of 43. The comment that right and bottom get 86 doesn't match that order either. Each margin should be worked out from its own edge of the printable area. To test this, I'll read page 1's content and take the image's "w 0 0 h x y cm" operands after the first "q ". Then I'll assert that y is at least 43 and y plus the height is at most 595 minus 43.